Our Robolectric UI tests reach popups, toasts, user ids and text collection through more than one helper class. Article tests call Steps for these, and group tests call GroupSteps, even though AppHarness already offers some of the same checks, such as AppHarness.toast(). Each test package carries its own copy of the same plumbing, so the copies can drift apart. These generic checks should come from one shared test harness that every suite uses the same way, with no change to what any test asserts.

In this test, rowMenu opens a row's "…" menu and then reads the visible menu through Steps.popup().getContentView(). Later steps dismiss that popup, or tap into it, the same way. The test already depends on AppHarness for idle(2000) and next(). So it gets the current popup from a feature-specific helper while the rest of the app-level state comes from the harness. The sibling tests repeat the pattern: Steps.toast() and Steps.uid() in the article and comment tests, and GroupSteps.popup() and GroupSteps.texts() in the group-creation test.

I'm moving these generic accessors into AppHarness. Finding the showing popup or the last toast is about the app under test, not about articles or groups. I won't make Steps delegate to GroupSteps, or the other way round, because that would only tie the feature helpers together. Steps stays for article-specific actions like tap, row, lastReport and onServer, and GroupSteps keeps myGroups. The WebView test's inline install of a fake WeChat package probably belongs in the harness as well.

Every caller has to change at once. If Steps.popup and GroupSteps.popup are then deleted, any test I miss will fail to compile, which is the outcome I want. The CreateGroupTest loop polls popup() until it is non-null, so the harness version has to return null when no popup is showing rather than throw. The guide bubble in the group flow is dismissed the same way, so it has to show up as the current popup too. The existing assertions stay as they are, and the suites passing unchanged is the check.